The row-holder hooks named applyBorder, applyMargin and applyAlpha have misleading names. The bodies recolour text to the theme, refresh texts on a language change, and set font sizes. Rename the hooks to say what they really do, so readers and implementers of row types stop being misled.

In EditCellHolder, applyBorder takes a CardColor, but all it does is set the label's text colour from MarketUtils.getThemeColor. applyMargin takes a Language and does nothing here. applyAlpha takes a float and sets the exchange label's text size from a font dimension. Where the other holders do anything, the Language hook calls refreshAll or fillTitles and the float hook sets font sizes. So the names describe borders, margins and alpha, but the code handles theme, language and font scale. I'll rename them to applyTheme, applyLanguage and applyFontScale and keep the parameter lists as they are.

I could just fix the comments, but the names are what implementers read and override. Since these are @Override methods, the declarations in RowHolder and BaseItemHolder need the rename too. So do every call site that dispatches on theme, language or font changes. Those base classes and callers still need a look. Behaviour should not change, so a compile that passes, together with a check that each hook still fires on its setting change, should cover it.